The FLV extraction code runs on its own in-house byte reader, extractor interface, output sink and seek-info types, apart from the ExoPlayer library the app already ships. The FLV extractor cannot be handed to an ExoPlayer player as an ordinary extractor, and we keep a parallel set of helpers that duplicate what the library already offers. The FLV extractor, the tag readers and the script-data (AMF) metadata parser should work directly on ExoPlayer's extractor and buffer types, so the extractor plugs into the player and the duplicate helpers can go. Parsing behaviour must not change.

Today AmfMetadataParser reads the script-data tag through FlvDataReader. It checks that the first value is type 2, a string, and throws ParserException otherwise. Its helpers then walk strings, numbers, booleans, dates, ECMA arrays, objects and strict arrays. Every helper takes a FlvDataReader, and readString builds the String by reaching into the reader's public data field. The extractor itself implements ContainerExtractor and writes to an ExtractorSink. It hands out SeekInfo.Unseekable and builds its signature code with EncodingUtil, so none of this can be registered with ExoPlayer.

The need is to plug into ExoPlayer, and ExoPlayer's ParsableByteArray offers the same calls this parser uses: readUnsignedByte, readUnsignedShort, readUnsignedIntToInt, readLong, skipBytes and getPosition. So I switch the parameter types across the parser rather than write an adapter around FlvDataReader, which would keep the duplicate code alive. The one thing that does not carry over directly is the raw array access. readString has to call getData() instead of touching a field. ParserException now comes from com.google.android.exoplayer2, so I import it. The readers have to agree on one signature. The abstract TagParser base, with canParse, parseBody and a final consume, now takes ParsableByteArray and a TrackOutput. The audio and video tag readers follow the same shape, and the extractor's scratch buffers become ParsableByteArray instances. The extractor also moves to ExtractorOutput, SeekMap.Unseekable and Util.getIntegerCodeForString. The ID3 frame base now extends the library's Id3Frame, so EncapsulatedObjectFrame has to read the inherited id field instead of frameId. Callers of the old types elsewhere in the project still need a look.

Edge cases to keep in mind: readString takes the offset before skipping. With getData() the String still covers the backing array from that offset for size bytes, so the extracted slice is the same. readDate still reads a double of milliseconds and then skips the two timezone bytes. readNumber still treats a long's bits as a double. parseBody keeps its ParserException on a non-string leading value, and canParse still returns true unconditionally. Whether FlvDataReader, ExtractorSink and the other in-house types can be deleted depends on whether anything else still uses them, which I need to check.

A test should feed a ParsableByteArray holding an onMetaData script tag through consume. It should check that strings, numbers, booleans, nested objects, ECMA and strict arrays and dates decode to the same values as before. A leading non-string type must still raise ParserException. A string read in the middle of the buffer should confirm that the offset taken from getPosition and the getData() slice line up.